When the coupon list screen is recreated, for example after a configuration change or process restore, the tab pages come back empty and never load their coupons. Infinite scroll on those pages does nothing either. A recreated screen should load and show each tab's coupons just as a fresh launch does. Users should not have to leave and reopen the screen to see their vouchers.

CouponListFragment keeps a presenter field that is null until setPresenter is called. lazyLoad and onLoadMore depend on it being set. Today the only place a presenter gets built is the pager adapter's getItem, where a CouponListPresenter is created for the new fragment and wires itself in. After recreation the fragment manager restores the existing page fragments under their "android:switcher" tags. getItem is never called for those, so the restored fragments keep a null presenter and nothing loads.

I could rework the adapter to reattach presenters to found fragments, but the fragment can do this itself. In onCreateView, when presenter is still null, I build a CouponListPresenter from a VoucherApi on HttpGroupUtils.getHttpGroupaAsynPool(), using the status stored under COUPON_TYPE in its arguments. This mirrors what getItem does. Doing it only when the field is null means a fresh page that getItem already wired is left alone. It relies on the presenter constructor calling setPresenter on the view, which I should confirm. It also relies on the arguments always carrying COUPON_TYPE. The field's comment needs updating to name both places that set it. A test should build the activity, let loading settle, recreate it, settle again, and then check that the first tab's restored list holds the three coupons from the stub server.